The view holders and other view setup code cast every findViewById result explicitly, for example (TextViewApp) itemView.findViewById(...). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and keep exactly the same behavior.

In the ScheduleAdapter ViewHolder constructor, four fields (mTvName, mTvTimeStart, mTvTimeEnd, mTvContent) are assigned from itemView.findViewById with an explicit cast to TextViewApp. findViewById is probably generic in the SDK level the project builds against, returning T extends View, so the compiler infers the type from the target field and the casts do nothing. Dropping them changes no runtime behavior: a wrong view type still fails at the assignment with a ClassCastException, as it does today. A missing id still gives null.

I'm not using ViewBinding or a helper method, because that would be a much larger change than removing warnings. The same pattern is in HolidayAdapter, StudyAdapter, EatAdapter, FlowDataAdapter, MonthYearPickerDialog, MusterActivity and MyFragment, so I'll clean those up together. No new test is needed beyond a successful compile and the existing screens still rendering.